When the system picks a random second touch, the target index is split into row and column with redundant `(int)` casts around `piece / 10` and `piece % 10`. Integer division and remainder on an int already give an int, so the casts are noise. Remove them so the code reads plainly, with the same behavior.

In SecondTouchTask, `piece` is an `int` taken from `screen.pendingTargets`. It encodes a target tile as tens for the row and units for the column. The call to `screen.computeCovered` passes `(int) (piece / 10)` and `(int) (piece % 10)`. Both expressions are int arithmetic already, so the casts change nothing. They only suggest, wrongly, that a float or long might be involved. Dropping them keeps the values identical, including for negatives, because Java truncates integer division toward zero either way. Nothing about the encoding or the random selection needs to change.

TurnChangeTask has the same pattern with `target`, so I clean that call in the same way to keep the two in step. Other places that decode a target the same way probably need a look too. A test is hardly needed because behavior is unchanged. If one exists, it should only confirm that `computeCovered` still receives the same row and column for a given encoded target, such as 34 giving 3 and 4.